When a user leaves the splash screen and comes back, the more-apps panel is redrawn, and each icon's store link gets another referrer block added to it every time. After a couple of returns, the link a user opens carries duplicated, stacked referrer parameters. Campaign attribution for the promoted apps then breaks or becomes unreliable. A link should always carry exactly one referrer, however many times the panel is redrawn. The splash test should prove this across a pause and resume for all six icon slots.

Right now SplashActivity builds each icon's link in the panel-drawing loop. It adds "&referrer=utm_source%3D…" with the campaign name to the entry taken from app_link and writes the result back into app_link with set(). So whatever the click handler opens is the stored, already-tagged string. Each later pass over the loop, such as the redraw on resume, starts from that tagged string and tags it again. The fix I want is to tag only when the link does not already contain "&referrer=". I'm not keeping a separate untagged copy, because the click handler reads app_link, and guarding the append is the smallest change. FirstReadActivity's popup banner does the same read, append and set() on every tap, so it needs the same guard. While I'm in these files, I'll also close the FileInputStreams used for decoding the icon bitmaps, which means handling IOException too.

For the test, the existing splash test already taps the first icon and checks both the exact intent URL and the Flurry and Firebase events. I'll move the tap-and-verify step into a helper that takes a slot index and looks up splash.text[slot] and splash.img[slot]. It reads the app name, fetches the link and campaign from the feed, clicks, and checks the view intent against the link with exactly one referrer. It returns the name so the event assertions still work for the first tap.

To reproduce the bug I need to keep the ActivityController rather than only taking get(). Then I run pause().resume() and tap all six slots. If any link picked up a second referrer, the exact-match intent check fails. The feed has at least six entries, so every slot is filled.